The rotation step of the touch handler in FreeFrame copies the touch start point and the frame's mapped center into extra local aliases before computing the angle. It behaves correctly, but the redundant variables make it harder to follow. Tidy it up without changing behaviour.

In the move handling, the code copies touchStartX and touchStartY into startX and startY. It then fills array a from those copies and assigns mc to a second name, r, before calling AngleCalculator.angleBetween(a, b, r). None of these aliases is changed or reused in the lines around them. They only add indirection.

I'll fill a straight from touchStartX and touchStartY and pass mc directly as the third argument. The arguments keep the same values, so the angle comes out the same. r was only a reference to mc, not a copy, so dropping it changes no aliasing: angleBetween receives the same array as before. originX, originY and the distance calculation stay as they are. I could go further and reuse one array or inline a and b, but I'm keeping this to removing names, not restructuring. A test should check that dragging around the frame's center still gives the same rotation angle and distance as before.